Opening a quick's detail screen and then rotating the device, or having the activity recreated any other way, leaves it half-empty. The offer's expiration time and categories disappear, the location section shows even for quicks with no location, and the data the rest of the screen reads from is never filled in. Separately, leaving the screen right after it resumes can still run the delayed map setup while the activity is paused or gone. After recreation the screen should look exactly as it did on first opening. Map setup should only run while the screen is actually in the foreground.

Right now `onCreate` does everything inside `if (savedInstanceState == null)`. That covers reading the `UserQuick` extra, cloning it into the injected `quick`, hiding `locationLayout`, calling `setCategories` and formatting `tvExpirationTime`. The guard was meant to stop a second `QuickDetailFragment` from being added on top of the one the fragment manager restores. Because it wraps all the setup, a recreated activity leaves `retrievedQuick` null and never clones into `quick`. The injected object is probably a fresh instance per activity, so it is probably empty afterwards. The field comment already says it "stays null" on recreation, which confirms the behaviour is deliberate but wrong.

The intent survives recreation, so I can simply read it again every time. I'll narrow the `savedInstanceState == null` check so it covers only the fragment transaction. I'll rerun the clone, location visibility, categories and expiration-time text unconditionally whenever the extra is present, and keep the clone first, since every later read goes through `quick`. I considered saving the quick into the bundle in `onSaveInstanceState`, but that duplicates what the intent already carries and adds serialization for no gain. The sibling `QuickDetailActivity2` has the same structure and gets the same narrowing of the guard.

The second problem is in `onResume`. It creates a `new Handler()` each time and posts a runnable that calls `initMap` and `setUpMap` 200 ms later. Nothing ever cancels it. If the user pauses or finishes the activity inside that window, the map setup still runs against a screen that is no longer in front. A quick pause/resume cycle can also stack several pending setups. I'll make the handler a single field, created on the main thread like before, and call `removeCallbacksAndMessages(null)` in a new `onPause`. Passing null clears everything on that handler, which is fine because it is used only for this. The next resume posts the setup again, so the map still appears after returning. I prefer cancelling over checking `isFinishing()` inside the runnable, because a paused but not finishing activity would slip through that check.

Edge cases: if the extra is missing, nothing is set up, same as before. The restored `QuickDetailFragment` probably reads from the injected `quick`, so it benefits from the clone now happening before it draws. That still needs a look. The expiration text still uses `getEndTime()` as epoch milliseconds, formatted `HH:mm` in the device zone.

A test should recreate the activity with a quick in the intent. It should then assert that the expiration label is set, categories are shown, `locationLayout` is gone for a location-less quick, and only one `QuickDetailFragment` exists in `R.id.container`. For the map, pausing within the 200 ms window should leave `initMap` uncalled, and resuming afterwards should run it exactly once.